When the route stack is restored from SharedPreferences, a light-reader entry comes back without its novel, chapter, thumbnail and titles. The home screen's recent-read panel then shows empty or stale details. Restoring should bring back everything that was saved for the reader.

The older RouteConfig path rebuilds the stack by having each entry read back what saveToPreference wrote. RouteEntry is gaining a base loadToPreference that reads only "name". NovelLightReaderStateObject has no override, so novelId, chapterId, thumbUrl, storyTitle and chapterTitle keep their constructor defaults. HomeFragment pops that entry and passes those fields to setRecentReadDescription, so the panel shows nothing useful. NovelCoverStateObject gets the same kind of override alongside this one.

I will override loadToPreference to read each field back. Each read uses the field's current value as its default, so a missing key leaves the field as it was rather than zeroing it. The ids use attachNameSpace keys and the three strings use plain keys. These keys have to match what saveToPreference writes exactly, and that still needs a look. A save-then-load test should pin down that all five fields come back equal to the saved ones.